The prayer-times lifecycle switch table and the permission observer that reads it are typed against cryptic types (o_2, t_2, v_2, h0_2). The observer also borrows its table from the settings package. Both should be written against the real lifecycle and Compose state types so the code is readable and self-contained.

Right now LifecycleEventSwitchMap sizes its int table from o_2.values() and sets only the ON_RESUME ordinal to 1. PermissionResumeObserver implements t_2 with a method e(v_2, o_2) and holds two h0_2 states. In its non-zero mode it looks the event up in AzanSwitchMap from the settings package, even though a table of the same shape lives next to it in prayertimes. These names are unclear, and the dependency on settings reaches across packages for no good reason.

I'll retype the table with Lifecycle.Event and leave the rest as it is. The NoSuchFieldError guard and the $SwitchMap$androidx$lifecycle$o_2 field name stay so callers keep compiling. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Its states become MutableState, and it reads the local LifecycleEventSwitchMap instead. Whatever constructs this observer probably needs a look too. A test should confirm that ON_RESUME maps to 1 and every other event to 0, and that only ON_RESUME refreshes GPS and permission state in that mode.